The text pager always allocates a fixed 430 lines, whatever text it is given. Longer texts, such as one with 500 lines, lose their later lines when scrolling wraps around. Lines also draw at a fixed x position rather than centred in the configured area. The pager should keep every line of any text and centre each line within its area.

Right now setText sets pageCount to 430 and sizes the lines array from that. Each newline in the source starts a new entry, so a text with more newlines than that cannot be held. A text with fewer newlines wastes slots. The fix is to count the lines from the text itself: start at 2, which gives one line per newline plus an empty line after the last, and add one for each '\n' found with indexOf. An alternative is to grow the array as I split, but counting first keeps the existing fixed-array splitting untouched. When drawing, xOffset is hard-coded to 64, which is only right for one particular area. I'll use areaX + areaWidth / 2 so lines centre in whatever area is configured. That assumes the draw call centres on xOffset, which I still need to confirm.

A test should build a text of 500 numbered lines joined by newlines and call setText on it. Scrolling up by one from the top should then wrap to the end, putting the offset past 500 lines of height, more than 500 * 20. That proves no line is dropped.